The account web view hands the saved account list and the fast-login device id to whatever page is loaded at the time. After navigating to another site, that site can still pull this data through the bridge. Only pages on the host the view was opened with should receive it.

Right now the account web view registers two bridge handlers that answer any caller. One reads the stored user list through LTUserInfoDatabase.getUserInfoList and returns it as JSON. The other, invokeSdkGetFastLoginDeviceId, returns SollaFenAccountNetLoginQuick.GetUserRandomDeviceId. Neither checks which page is asking, so any document the web view ends up showing gets the same answers. The base class LTJsWebviewBase is getting a protected isOwnPage(url), which compares a URL's host with the host recorded when show_webview loads the page. Because this class extends it, I can reuse that check rather than keep a second copy of the host logic here. I check mWebView.getUrl() at the moment each handler runs, because the page loaded at first may no longer be the one on screen.

For a page on a different host, the handler returns early and never invokes the callback. The JS side then simply gets no answer. That matches what the other views are doing. If getUrl() is null, the check is false and nothing is returned. A same-host redirect still works. A cross-host redirect from the opening URL would now be refused, which I accept. Other handlers in this class probably need the same guard, and that still needs a look. A test should open the view on one host and confirm both handlers answer. It should then navigate to another host and confirm neither handler calls back.